The view-binding classes cast every result of findViewById to the field's type, for example (ImageView) rootView.findViewById(id). The casts are redundant now that findViewById is generic and returns the caller's type. They add noise, and lint probably flags them. The binding classes should read cleanly without changing which views get bound or how a missing view is reported.

In the bind method of ActivityAboutBinding, each view is looked up with rootView.findViewById(id) and cast explicitly to ImageView, LinearLayout or TextView. A null result breaks out of the missingId block, and the id is then used for the error message. The casts restate the declared variable type. On API levels where findViewById is declared as returning a generic T extends View, that type is inferred from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the typed local. I'm not switching to a plain View variable, because the fields are typed.

Behaviour should stay the same. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type with a matching id still throws ClassCastException. The null check and the missingId flow are untouched. I'm making the same edit in the other binding classes. A test should pin down that bind still succeeds with a complete layout and still reports the first missing id.